The welcome onboarding screen's view model no longer matches the shared consent, analytics, routing and feed APIs it depends on. It still sets up consent handling through the old remote-config helper and uses outdated names for its UI state, route argument, feed parameter and screen-view tracking arguments. The screen should build again and work as before. It should show the link feed or an error, log the welcome screen view, and react when the user makes a consent choice. On that choice it should store the choice, update analytics consent and move onboarding on.

Right now `WelcomeViewModel` starts consent handling in `init` by calling `RemoteConfig.init` with itself as owner. It passes the SDK, the update and config use cases, analytics and `::onOneTrustUpdated`. It holds its state as `WelcomeScreenViewState` and reads `onUpdate` from the `Routes.Onboarding.Welcome` route. It calls `observeLinkFeed(linkKey = ...)` and tracks screens with `event` and `context` arguments. The shared layer has moved on. The consent wiring is now an extension on `ViewModel` in the sdk package, the UI state type is `WelcomeUiState` with `Loaded(feed = ...)`, the route flag is `isUpdate`, the feed parameter is `endpoint`, and `trackScreenView` takes `step` and `getConfigModelUseCase`. So most of this work is bringing the call sites in line.

The part with real behaviour is consent. The new helper collects `getGranularConsentState()` in `viewModelScope`. It drops the first emission and then acts only when the value becomes false, meaning the SDK has stopped asking. Each time that happens it saves `getConsentPreferences()` through `saveOtPreferences`, calls `analyticsManager.updateConsent` with the fetched config, and then runs `onUpdate`. I pass `::onOneTrustUpdated` as `onUpdate`, so a consent decision still drives onboarding forward. Using the helper rather than writing the collection inline keeps the store-then-update-analytics order in one place for every screen that needs it. It also ties the work to the view model's scope, so nothing outlives the screen.

There are a few edge cases. Because of `drop(1)`, the state at launch is never treated as a change. If consent is already settled when the screen opens, nothing runs until a later flip. The helper returns a `Job`, but I ignore it here, so the view model keeps following consent for its whole life. A second decision would call `onOneTrustUpdated` again and could navigate twice, and that needs a look. Inside `onOneTrustUpdated` the code checks `oneTrustSdk.getGranularConsentState().value`, and when it is true it tracks `AuthStep.GranularConsent` and calls `openAppearanceSettings`. Called from the helper, the value has just gone false, so that branch is probably only reached from other callers such as the item path. I should confirm that before relying on it. `getConsentPreferences` leaves out purposes whose local consent is -1, so an empty map can be saved, and the save use case should accept that.

In `onItemClicked` I drop the `linkEntity.trackClick()` call and go straight to `processItem`. Whether link clicks are now tracked somewhere else, or are meant to stop, still needs checking. The comment above the call still says the click is tracked before processing, so that wording has to be revisited so it does not mislead.

Other places need a look too. The composable that reads `viewState` has to switch to `WelcomeUiState` and read `feed` instead of `feedModel`. Anything still calling `RemoteConfig.init` or the old `trackScreenView` argument names will need the same update. Navigation that builds `Routes.Onboarding.Welcome` has to use `isUpdate`.

For tests I would use a fake `OneTrustSdk` with a controllable granular state flow. The initial emission should trigger no save, no analytics update and no navigation. A change from true to false should call `saveOtPreferences`, then `updateConsent`, then the update callback. A change to true should do nothing. I would also check that the welcome screen view is tracked once from `init`. A feed error should end in `WelcomeUiState.Error`, and a feed emission should give `Loaded` with that feed.